The dialog helpers in AppConfig cast the result of every findViewById lookup, for example (TextView) or (LinearLayout). Android's findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise throughout the project. The casts should go wherever the target type is already clear from the assignment. Behaviour must not change, so the same views are still found and wired up.

In AppConfig, two dialog-building methods look up their views with explicit casts. One method gets text_dialog and the other gets alert_text, and both get btn_yes and btn_no, which are LinearLayouts. Since findViewById on Dialog now returns a generic type inferred from the assignment target, each cast repeats the declared type and shows up as a redundant-cast warning. I'll drop the casts and keep the local variable types as they are. Type inference then gives the same TextView and LinearLayout references, and the setText and setOnClickListener calls that follow are unaffected. I'm not switching to view binding. That would mean touching layouts and build configuration, which is far more than a warning cleanup needs.

The only risk is a declared type that doesn't match the view in the layout. An unchecked generic cast would then still fail at runtime with a ClassCastException, just as the explicit cast did, so correctness is neither better nor worse. The same pattern appears in CustomDialogs and in DeviceOptionActivity (saveButton, tvRadio, mobileRadio), so I'm cleaning those up in the same pass. Casts on things like getSystemService still need their explicit type and stay. There is no new logic to test. A build without redundant-cast warnings, plus opening each confirmation dialog to check that its text and its yes and no buttons still respond, is enough.